When the date/time picker opens with no preset value, it shows the current UTC date and time rather than the user's local time. Outside UTC, users see a wrong default hour and sometimes the wrong day. An empty picker should open at the local current date and time.

Right now onCreateDialog builds its Calendar in UTC in every case. When intialDate is non-zero, that is correct: the picker fields have to come from UTC fields, because on OK the result is rebuilt the same way, so the value round-trips. When intialDate is zero, "initval" is never put into the args. The calendar then just holds "now", but its fields are read in UTC, so a user in, say, UTC+2 sees a time two hours off. The fix is to pick the time zone by case: UTC when a value is given, TimeZone.getDefault() when it is not. Converting the whole picker to local time would break the round-trip for preset values, so I am not doing that.

The comments in newInstance and above the calendar need updating to say "local". The other copy of this fragment has the same UTC calendar keyed on initTime and needs the same conditional. One edge case stays: zero still cannot preset the epoch. A test should check that an empty picker shows the local hour and date with a non-UTC default zone, and that a preset value still shows its UTC fields.